Several screens still cast every findViewById result by hand, for example the dialog-style retain screen and the toolbar setup in the base activity and fragment. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and nothing should change at runtime.

In the retain activity's setup, each of the five dialog text views (sure, cancel, title and the two content lines) is fetched with an explicit (TextView) cast. The base activity and base fragment do the same for the toolbar layout, title, right text and back image. These casts are probably left over from when findViewById returned a plain View. The generic version infers the type from the field being assigned, so the casts add nothing. I'm dropping them rather than adding a helper or switching to view binding, because that would be a wider refactor than a cleanup calls for.

The fields keep their declared types, so a wrong-type view would still fail with a ClassCastException at assignment, the same as before. It is worth confirming that the compile SDK and support library expose the generic findViewById. Other activities probably need the same sweep. No new test is needed; a build plus opening the retain screen, with its styled HTML text and clickable buttons, is enough.